The trending news feed in HomeAttentionFragment can crash when a load or refresh finishes after the user has left the screen. The result or error handler still tries to update the list and loading UI of a fragment that is no longer attached. Late results should be ignored.

Right now the subscription on TrendingNewsService.getTrendingNews updates the UI directly in both callbacks. On success it clears or appends the list, then calls showHomeList and postStopRefresh. On error it calls dismissLoadingState, handleLoadError and postStopRefresh. The request runs asynchronously, so it can finish after the fragment is detached or its view is destroyed. Those calls then reach a null activity or a torn-down view, which probably causes the crash.

The smallest fix is a guard at the top of each callback: return early when getActivity() or getView() is null. Both must be checked, because the view can be gone while the fragment is still attached. Disposing the subscription in onDestroyView would be cleaner, but it means tracking the returned Disposable and checking the other subscriptions too. A test should finish the request after the view is destroyed, in both the success and the error case, and confirm that nothing is touched and nothing throws.